The house-exchange edit screen no longer lines up with the shared helpers it depends on. The price and custom-label input dialog, the image-compression builder, the publish-confirmation popup and the voice player have all been reworked across the app, and this activity still calls them the old way, so the module stops building. Bring the screen back in line so it compiles and behaves as before: price entry fills the field and clears the input, labels keep their 5-character limit, the replacement tip still appears when public display is off, and GIFs are still skipped during compression.

Right now UpdateChangeActivity reads the price and custom-label text from `inputDialog.secondInput` and `customLabelDialog.secondInput`. It builds its publish confirmation as a `PublishConfirmPopup` and sets the replacement tip with `setTip` when `allowPublic == 0`. It configures `ImageCompressor` with `.filter(...)`, an `apply(String)` override and `.setCompressListener(...)`. On teardown it calls `voiceAdapter.player.release()`. Sibling screens are being moved onto one set of names. CreateChangeActivity and CreateZuLinActivity read `dialog_feidan_edt2`, call `setFilter`/`accept`/`setListener`, and call `player.stop()`. UpdateZuLinActivity swaps `PublishTipPopup` for `VisibilityPopup`. Once the shared classes settle on those names, this file references members that no longer exist.

So the cause is API drift, not a logic bug. The fix is to rename call sites, not to add shims. The other option the code suggests is keeping old-name aliases on FeidanInputDialog, the compressor builder and the popup. That would leave two spellings of every entry point across several activities. Since the siblings are migrating in the same pass, one vocabulary is cleaner. I switch the `confirmDialog` field type and both construction sites, the `sourceId.equals("")` block and the one just below it, to `VisibilityPopup`, using the same `(this, rootLayout)` constructor. I replace `setTip` with `showTip`, keeping the escaped tip string unchanged, so users see the same text. Both branches still end in `confirmDialog.show()`. I should confirm `VisibilityPopup` really has a `show()` method and `showTip(String)` with those signatures. In UpdateZuLinActivity the tip call is cut off right after the `setTip` line, so I can't copy the name from there.

For the dialog, each `secondInput` read and clear becomes `dialog_feidan_edt2`. That covers the price path, where the content goes into `fabujinbiegnxuqiu_shoufangqiwang` and the field is cleared, and the label path. In the label path the `label.length() <= 5` check, the too-long toast, and the clear-then-dismiss at the end all stay as they are. The price path still calls `Double.parseDouble(content)` when the unit is empty and an area is filled in. I am not changing that, and it will still throw on non-numeric input if the dialog allows it.

In the compressor chain, `ignoreBy(100)`, `setFocusAlpha(false)` and the target dir stay. The filter becomes `setFilter` with an `accept` override, still rejecting empty paths and anything ending in ".gif" case-insensitively. The listener moves to `setListener`. CreateZuLinActivity also renames its terminal `start()` to `launch()`, so I need to check how this chain ends and whether `ignoreBy`/`setFocusAlpha` still exist on the builder. I also need to check whether any `setAutoRotate`/`setUseCache` calls here still compile, since those are being dropped elsewhere.

For the player, I call `stop()` and then null the reference, matching CreateZuLinActivity. Because the reference is dropped right away, I want to check in the player class that `stop()` also frees the underlying resources. This file also keeps a `vipDialog` of type `VipBenefitPopup`. In CreateChangeActivity, `initPopup`/`show` on that popup become `initView`/`togglePopup`, so any use of `vipDialog` in this activity needs the same treatment. The same goes for any other `setTip` or `secondInput` reference further down the file.

The main check is that the module compiles. Behaviour worth pinning down with tests has four parts. Confirming a price fills the target field and empties the dialog input. A label longer than five characters is rejected with the toast and the input is still cleared. With `allowPublic == 0` and an empty `sourceId`, the popup shows the tip text. A ".gif" path is filtered out of compression while a ".jpg" passes.